The bookmark preference saver clamps the grid column count through an opaque helper, `e6.r`, which hides what the code does. The clamp should be written so a reader sees at once that the saved column count is kept between 3 and 6. Readability is the goal, and the stored values must not change.

In PreferenceSaveCoroutine, when the second value is a non-null Int, it goes through `e6.r(c, 3, 6)` before being stored as "bookmark_grid_columns". At the other call sites I'm updating, `e6.r` takes value, lower, upper and is replaced by an int coerceIn. A comment elsewhere reads that result as a coerced value, so `e6.r` probably clamps into the given bounds. The name says nothing about that. In Kotlin the clear form is `c.coerceIn(3, 6)`. Once that call is gone, nothing else in this file seems to use `e6`, so I drop its import. The CollectionHelpers import stays.

Other call sites in the project get the same treatment, through `RangesKt.coerceIn` in Java. Behavior should hold as long as `e6.r` really is a clamp. I still need to check that it handles the bounds the same way. A test should save columns of 2, 3, 6 and 7 and expect 3, 3, 6 and 6. A null column count should still write nothing for that key.